When a remote folder listing on Google Drive fails partway, for example from a network error on a later page, the sync treats the partial list as the whole folder. Local files missing from that list can then be taken as deleted on the Drive. A failed listing should stop the sync run instead of being synced against.

Today the paging loop in the Google Drive listing catches an IOException on any page, clears the page token, prints the stack trace and returns whatever items it has gathered so far. Callers cannot tell a truncated list from a complete one, so the sync logic probably compares local files against a list that is missing entries. I want the listing to rethrow once it has a real parentId. When parentId is null the folder was not found, and an empty list is the right answer there, so that case keeps its current behaviour. In the sync task's catch block I set syncStatus to 3 and persist it through mDatabaseHelper.setProfileStatus before calling onPostExecute, so the run is marked as stopped and not completed. In the directory walk, the final callback passes isChildException instead of a hard-coded false, so a failure in a child folder reaches the caller. How callers handle that flag still needs a look.

OneDrive and Dropbox have the same weakness and are changing alongside. A test should pin down three things. A mid-paging IOException with a non-null parentId propagates. A null parentId yields an empty list. The sync run ends with status 3 and deletes no local file.